Many call sites still cast the result of a lazy delegate's getValue() back to a type it already has, for example (WorkManager) on the fragment's workManager. These casts are noise and hide type mismatches. They should be dropped so the call sites read cleanly and rely on the delegate's declared type.

In the timer save listener, after the one-time work request is built with its constraints and initial delay, the code casts childProfileFragment.workManager.getValue() to WorkManager before calling enqueueUniqueWork with the REPLACE policy. The same pattern appears for handlers, dialog builders, view models, live data and Firestore references in other classes. I assume each cast exists because the delegate was typed as a raw or Object-returning lazy. Once the fields carry their element type, which still needs a check wherever they are declared, the casts become redundant.

I am removing the casts, not adding helper getters. Behaviour must not change: the same unique work name, policy and request are enqueued, and updateTimeLimitLabel still runs afterward. The one real risk is compilation. If any delegate field is still raw, its call site would fail to build unless the value only goes to an Object parameter, as in PresenceFilter's areEqual call, so each declaration needs a look. There is nothing new for a test to cover. A build plus the existing flows is enough.